The second pick-note list screen is unfinished. Its Hilt-generated base is never produced, so it does not build or inject. Other modules cannot open it through the router at "/picknote/main2". When a note is moved out on the detail screen, the list does not refresh, so the user sees stale entries on return. The screen should be routable, injectable and refresh when that happens.

PicknoteList2Activity already extends Hilt_PicknoteList2Activity, but nothing asks Hilt to generate that class. I'll mark it as an Android entry point and pass BaseActivity.class explicitly, so the generated base sits on the module's BaseActivity. That base sets up the toolbar and content layout and supplies setPageTitle, which onCreate calls. A Route annotation for "/picknote/main2" lets callers reach the screen by path instead of needing the class.

The class already has a @Subscribe handler for the detail screen's move-out event, but it never registers, so the event bus never delivers anything to it. I'll register with BaseApplication.getEventBus() in onCreate, after super, and unregister in onDestroy before super. I'm not using onStart/onStop: the list is stopped while the detail screen is on top, and that is exactly when the event fires. onNewIntent must not register again, since onCreate already runs once per instance. A test should check two things: moving a note out on the detail screen refreshes the list on return, and a destroyed list no longer receives events.